When the own-ad (NM) server answers an interstitial request with ads but none of them is an interstitial, the loader does nothing. The mediation chain then waits instead of moving to the next source. Such a response should fail the same way a failed request does, so the next source gets its turn.

Right now the success callback loops over adData.getData() and acts only on items with loadtype 0 and spostype 5. Each match sets adData5 and then calls chooseStrategy or loadFromCache, depending on strategyConfig.isShowInterstitial. If the list is non-empty but nothing matches, we fall out of the loop silently. The empty-list branch has its own handling, but this case reaches neither it nor any error path, so the adapter hangs. I'll track whether any item matched. After the loop, if none did, I'll call onError(100005, "ADX广告加载失败") so it reads like a request failure. I'm keeping the existing "last match wins" behaviour rather than restructuring the loop. The empty-response path stays untouched, since it deliberately marks the slot unfilled.

SplashAd2 has the same gap with spostype 1 and adData9, so it gets the same guard. Tests should load an NM slot whose ads contain no interstitial, or no splash for the splash case. They should expect one more "next source" step and no show.